When a member types the OTP by hand on the OTP validation screen, instead of waiting for the SMS to fill it in, validation does not reliably use the typed code. Also, a progress spinner stays up after the KYC status loads. Manual OTP entry should work, and the spinner should close.

In the click handler, the typed value is trimmed into checkOtp. If it is non-empty, validateUsingDb() runs. That method probably compares against mobileOtp, which today seems to be set only by the SMSReceiver callback. A code typed by hand then never reaches the comparison, so it gets judged against a stale or null value. I will assign checkOtp to mobileOtp just before calling validateUsingDb(). I prefer this to having the validator read the field directly, because the SMS path and the manual path then feed the same value. Empty input still shows the "wait for otp" toast.

In the KYC response handler, after kycDone and kycApproved are saved to SavedPrefs, nothing hides the progress dialog on success. I will call MyProgressBar.hideProgress(activity) there. The error branches still need a look to see whether they hide it too. A Robolectric test should type an OTP, click, and check that the next screen opens and no dialog is left showing.